Shared callback and observer classes used across many fragments and dialogs are referenced through top-level names like SetFragment$3 and SetFragment$1, which read as compiler artifacts and say nothing about their role. Callers should reference them through readable names tied to SetFragment, with unchanged behaviour.

In the SMS confirmation fragment, onResume-style setup creates an SmsBroadCast and gives it a smsinterface built as new SetFragment$3(this, 6). The integer is a case selector for a multi-purpose callback class that VerifyCodeFragment (case 0), ShopFragment and BookMarkDialogCallback also use. The class is imported as its own top-level type, SetFragment$3. The trouble is readability. The dollar names look like anonymous inner classes, they are hard to search for, and they hide that one class serves many roles.

I am folding these into nested classes of SetFragment. MergedCallbacks replaces SetFragment$3, MergedObservers replaces SetFragment$1, and there is a named remove-from-cart observer and a seen-contents observer. I am not splitting each case into its own class, because every caller passes its selector and a split would touch every dispatch branch. So here I only import SetFragment and construct SetFragment.MergedCallbacks(this, 6). The selector and the argument order stay the same. What still needs a look is that case 6 in the merged class still routes to this fragment's pin handling. A compile across every caller, plus a check that the SMS code still fills the pin view, should pin this down.